The dialog classes keep their title and message views in fields named text1 and text2. These names say nothing about which view is which, so readers of onCreate and setMsgGravityLeft have to trace the findViewById calls to find out. The fields should have descriptive names, and each class should behave exactly as it does now.

In DiaLogShow, onCreate looks up R.id.dialog_title into text1 and R.id.dialog_message into text2. It sets each one's text only when title or message is non-null. setMsgGravityLeft then calls setGravity(Gravity.LEFT) on text2, and the Javadoc above it names text2 when it explains that the method must be called after the dialog has been shown. The bare numbering is the whole problem. Nothing is broken, but a reader has to remember that 2 means the message. I will rename the fields to titleText and messageText, which match the resource ids they hold. Both fields are private, so no caller outside the class can depend on the old names.

The same pair of fields appears in DiaLogShowNew, DiaLogShowForUpdateApk, DiaLogShowShortCutPay and DiaLogShowShortCutPayInCard. I will rename them there too so all the dialogs read alike. In the two short-cut pay classes, tv_cardin and tv_cardout share the declaration and stay as they are. The Javadoc comments that mention text2 have to change as well, or they will point at a field that no longer exists. No behaviour changes, so a successful compile is the real check. A test that shows a dialog and calls setMsgGravityLeft should still pass.